The interest details view model ties its details request to a LifecycleOwner that init receives from the screen. The ViewModel therefore holds a reference to an Activity or Fragment and can outlive it, and results can be lost when that owner is destroyed. The load should work on the view model's own, with init needing only the interest oid and the error listener.

Right now the loading method clears interestDetails, sets loading to true, and calls ApiMain.getInstance().getInterestDetails(interestOid, onApiErrorListener). It then observes the returned LiveData with the lifecycleOwner stored during init. A ViewModel should not keep a reference to a UI lifecycle owner, because it can outlive it. If that owner is destroyed before the response comes back, the observer never fires, and loading can stay true. The class comment even says init exists partly to supply the lifecycle owner.

I'll use observeForever on the request LiveData with an anonymous Observer instead. The observer removes itself on the first onChanged, then sets interestDetails and clears loading. A lambda won't work here, because it can't refer to itself to unregister. Removing the observer right away keeps it from leaking and stops later emissions from overwriting state. It does assume the API LiveData emits the final result first and doesn't send an interim value. I'll update the class doc. The lifecycleOwner field and the init parameter probably become unused, and callers still need a look. A test should check that the details value is set and loading goes back to false with no owner, and that the observer is detached after the first emission.